When a MessageWorker is built, the cache is loaded before the settings exist, so cached messages get no usable settings. Separately, the first send for a tag never records a send time, so frequency limits don't apply until a later send. Both should work from startup.

In the constructor, FileCache.LoadCache receives mSetting before mSetting is assigned. At that point it is probably still null, and even if it is not, it has not yet been filled by LoadFromFile. Anything the cache loader reads from or writes into the settings is therefore lost or fails. The fix is to load the cache after the Setting object has been created and loaded from the cache directory. Creating a Setting earlier would not help, because it also has to be read from file first. The CallbackManager already comes after both, so it stays where it is.

In the send-permission check, when getLastSendTime returns zero or less, the method returns true without calling setLastSend. So the first allowed send for a tag leaves no timestamp, and the frequency check later on has nothing to compare against. I'll record the send time in that early branch, as the later path presumably does. A test should build the worker with an existing cache and settings file and check that nothing breaks. It should also check that two quick sends on a tag with a frequency set allow only the first.